On phones older than KitKat the remote never sends anything. Those devices don't report the consumer IR feature even when they have a working irda service, so the app treats them as having no emitter. If the irda write method can't be found, the send path can still crash. Separately, the timing values sent to the emitter are wrong on some versions. On KitKat before Android 4.4.3 they should stay plain decimal counts. From 4.4.3 onward they need scaling. On older non-HTC phones they currently go out as raw hex text. Every supported version should send correctly-formatted codes.

Right now `onCreate` sets `hasIrEmitter` only from `packageManager.hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature belongs to the KitKat consumer IR API, so on earlier releases it is probably never reported. This means the later branch that calls `initIrda()` when the SDK is below KitKat and `hasIrEmitter` is true is effectively dead. The fix is to pick the detection by version. From KitKat up I keep the feature check. Below KitKat I treat the device as having an emitter when `getSystemService("irda")` returns something non-null.

That alone opens a crash path. `initIrda` looks up `write_irsend` by reflection and only prints the stack trace on `NoSuchMethodException`, which leaves `irdaWriteMethod` null. The send code then calls `irdaWriteMethod.invoke(...)` guarded only by `patternString != null && hasIrEmitter`. Rather than scatter null checks, I will reassign `hasIrEmitter = irdaWriteMethod != null` right after `initIrda()` runs. The flag then means "we can actually send" on old devices, and the invoke stays guarded by a single condition. The flag also drives which ad is shown on exit and whether the IR message appears. A device whose irda lookup fails will therefore be treated like one without an emitter, which is the honest result. The comments in the send path, on `initIrda`, and in its try block need to say this.

For the pattern conversion, the current loop has three outcomes. SDK 19 and 20 get hex-to-decimal. SDK 21+ or HTC get decimal times 26. Everything else falls through untouched, so pre-KitKat non-HTC devices receive hex strings. The real dividing line for the ×26 scaling is Android 4.4.3 within SDK 19, not the jump to SDK 21. Newer KitKat builds need scaled values, while 4.4.0–4.4.2 need plain counts. So the first branch becomes SDK 19 with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. The second becomes SDK ≥ 19 or HTC, which also moves SDK 20 into the scaled branch. A new final else converts to decimal, so nothing is left as hex. HTC devices below KitKat still get the ×26 scaling as before.

The release comparison is a plain string compare. It is fine for "4.4", "4.4.2", "4.4.3" and "4.4.4". However, a hypothetical "4.4.10" would sort before "4.4.3". I accept that because KitKat point releases don't go that high, but it is worth knowing. A release string with a vendor suffix also compares by its leading characters, which still works for the normal forms. The frequency calculation after the loop is untouched.

Tests should pin down the conversion for each case. SDK 19 with release "4.4.2" should turn "0020" into "32". SDK 19 with "4.4.3" or "4.4.4" should give "832". SDK 20 and SDK 21+ should give "832". An HTC device below KitKat should give "832". A non-HTC device below KitKat should give "32", not "0020". For detection, a pre-KitKat device with no irda service should end up with `hasIrEmitter` false. So should one whose `write_irsend` lookup fails, and in that case sending must not throw. A device with the service and the method should stay true.